An account's full name sometimes displays the literal word "null", or has stray spaces, when the first or last name is missing, blank, or stored as the text "null". The full name should show only the real names, with no placeholder text and no extra spaces.

`fullName` filters each name with `takeIf { !it.isNullOrBlank() || !it.equals("null") }`. That condition is always true. A null or blank value passes because it is not equal to "null", and the string "null" passes because it is not blank. Then string interpolation of a Kotlin null prints "null". The last name also goes through `.toString()`, which turns null into "null". Only the last part gets trimmed, so a blank first name leaves a leading space.

I'll change the `||` to `&&` so a value is kept only when it is non-blank and not "null". I'll add `.orEmpty()` to both parts, which is tidier than `toString()` and yields an empty string for a dropped name. Trimming the whole result removes the stray space when either side is empty.

Tests should cover:
- both names present
- only the first name, or only the last name
- both absent, which should give an empty string
- names given as the literal "null"
- whitespace-only names

Callers that read `fullName` are worth a quick look in case any of them relied on the old output.